The cloud-PC menu test only exercises the H5 pay path: WeChat is faked as installed, a "payH5" request opens the pay page, and leaving it reports "pending" back. Nothing checks what happens when the cloud PC asks for an Alipay payment. I want the menu test to cover that instead: a "payAli" request from the running game should go through the real Alipay client call, and its outcome should reach the game as command 134. On a device without Alipay, that outcome is code 11. Otherwise an Alipay regression inside a running session would go unnoticed.

Today `ballOpensMenuQualityIsSentAndH5PayReportsBack` launches RuntimeActivity against the fake gateway. It taps the ball to open the menu and checks that choosing "low" quality reaches `gateway.qualities`. For the pay step it installs a fake `com.tencent.mm` package through the shadow package manager and sends a base64 `payH5` message with a URL and referrer. It then expects a started `GamePayActivity` carrying that URL, drives that activity through its lifecycle, and waits up to 3000 ms for input "134" with `{"code":10}`. So the only pay handling covered from inside a live session is the H5 page.

The gap is the Alipay branch. When the cloud PC sends `method` "payAli" with an order string in `data`, the client should hand the string to the real PayTask and send the answer back to the game. I keep the menu and quality part as it is and change only the pay step, renaming the test and its doc comment to match.

I drive the real PayTask rather than stubbing the Alipay SDK. In Robolectric there is no Alipay app, and according to the comment I'm writing it then answers resultStatus 5000. The client should map that to `{"code":11}` in command 134. The mapping itself still needs a look in the pay handler, so that 11 is really the code it produces for 5000 and not just the value I expect. Because PayTask does real work, probably off the main thread, I poll with the shared `await` helper until `gateway.inputs` contains the exact reply string. I don't use `awaitInput` with its fixed 3000 ms. The order string I send, "app_id=1&biz_content=%7B%7D&sign=x", is a dummy. It only has to look like an Alipay order; the SDK never validates it against a server here.

Dropping the H5 step means the WeChat package install, the `GamePayActivity` assertions and the `peekNextStartedActivity` wait all go. The `PackageInfo`, `GamePayActivity` and `RuntimeEnvironment` imports become unused and should be removed. `Intent`, `shadowOf`, `assertEquals` and `assertTrue` are likely still used by the launch and menu parts, so I leave those imports. Whether H5 pay keeps coverage elsewhere is worth checking separately.

The test should pin down three things. A payAli message arriving mid-session is dispatched. The SDK result is turned into a 134 command, not dropped. And the JSON code is exactly 11 for the no-Alipay case. Matching the full base64 reply string in `gateway.inputs` makes a wrong code or a malformed payload fail the wait, not pass it.